The SDK's adapter, UI-callback and chain-entry APIs have been renamed across the project. The adapter singleton is now AcsAdapter, the UI callback type is sdk.player.core.ui.UiCallback, and the chain-entry input method is queueInput. SurfaceViewInput still refers to the old session class, the old playback touch-callback type and the old send method, so it no longer lines up with the rest of the pipeline. Bring SurfaceViewInput onto the current names so it builds and keeps working as a chain entry, with no change in behaviour.

SurfaceViewInput is a ChainEntry that listens for surface and touch events. It stores a touch callback typed as client.player.sdk.playback.TouchCallback. When the orientation is known, it pushes the window size to AcsSession.getInstance().setWndSize. It also registers three command handlers, including one for "bindVideoView". Its send override returns false, because this entry takes no data. Elsewhere the project now uses AcsAdapter in place of AcsSession. TouchCallbackSetter now checks for and assigns sdk.player.core.ui.UiCallback. Other chain entries, such as TextureViewInput, AudioTrackPlayer and AmlogicAudioPlayer, override queueInput instead of send or feed. That leaves this class out of step with them.

The fix is a straight rename, not an adapter or shim. I change the import to AcsAdapter and call AcsAdapter.getInstance().setWndSize in both orientation branches. I retype touchCallback to the new UiCallback type. Since TouchCallbackSetter assigns that field directly, the two types have to match, or the setter will not compile. I rename send to queueInput and keep the same return of false. The "bindVideoView" handler moves to the renamed binder class, SurfaceViewBindCallback. That class, and the ChainEntry base now declaring queueInput, still need a look to confirm they exist with those signatures. Keeping the old names alongside the new ones would only leave two paths to keep in sync.

The logic should not move. The orientation branches, the rotation-lock call and the frame-size swap stay exactly as they are. A test should confirm three things. setUICallback with a UiCallback stores it, and any other value, null included, clears it. queueInput returns false. An orientation change reaches AcsAdapter.setWndSize with the same width and height as before.